On the second invoice-detail screen, the view contract and its presenter disagree. The presenter calls view methods the contract does not declare, and the selection-state callback is named as if it switched loading more on or off. The names should say what each call means, so the contract, presenter and screen line up and build.

The view interface declares `showInvoiceQuery(QueryInvoiceBean)` and `setLoadMoreEnabled(boolean)`. The presenter calls `mRootView.updateSelectionState(...)` from the adapter's `SelectionCallback.onSelectionChanged` and `mRootView.showInvoice(...)` when the query returns code "200". Neither call matches the declared methods. The boolean comes from the adapter's selection callback, so it reflects the select-all state, not paging. Pointing the presenter at the old names would make it build, but it would keep `setLoadMoreEnabled` on a value that has nothing to do with loading more. So I rename the contract methods to `onInvoiceQueried` and `updateSelectAll` and have the presenter call them. The model's javadoc still names the view's load-more hook, so I trim it to say only that a page index is taken.

The activity that implements this view probably needs its overrides renamed to match. I still need to check it. Nearby contracts are getting similar renames, and their implementers need the same check. The presenter's response handling stays as it is: errors other than "401" still toast. A test should check three things. The select-all control follows each `onSelectionChanged` value. A "200" response delivers the bean through `onInvoiceQueried`. A "401" produces neither a view call nor a toast.